The Room database implementation class doesn't line up with the Room and SQLite API the app builds against. Its overrides and calls use short, unclear names, such as d(), a(), m().s1(), _db.v(...), config.b and a callbacks field h. Because of that, the notification store probably can't be built or opened. Its schema-mismatch message also names an entity class the project no longer uses. I want this class to implement Room's real database contract for the `notification` table and name the current notification entity. The schema, version and identity hash must stay exactly as they are, so existing installs open without being wiped.

Today the class extends AppDatabase, but none of its method names match anything Room declares. It overrides d(), g() and h(config). Inside, it calls super.a(), super.c(), super.A() and super.i(). On the database it calls _db.v, _db.v1 and _db.K1. The delegate overrides a, b, c, d and h, and reads a field named h and assigns one named a on the outer class. RoomDatabase and RoomOpenHelper.Delegate define abstract members under their real names: clearAllTables, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. So these one-letter methods probably override nothing, the abstract members stay unimplemented, and the calls resolve to nothing. The same holds for the builder chain on SupportSQLiteOpenHelper.Configuration and the config.a.a(...) factory call.

I want a faithful one-to-one mapping, with no change in behaviour. In clearAllTables I keep the same order of steps. It asserts it is off the main thread, takes the writable database, and deletes from `notification` inside a transaction. In the finally block it ends the transaction, runs the `PRAGMA wal_checkpoint(FULL)` query and closes it, and runs VACUUM only when inTransaction() is false. I need that condition kept exactly as it is, because VACUUM fails inside an open transaction. The callback loops move to mCallbacks, and each entry now gets onCreate or onOpen. onOpen also stores the database in mDatabase and calls internalInitInvalidationTracker before it runs the callbacks.

Another option the code suggests is to add thin shims with the short names that forward to the real ones. I'd rather not. That keeps two vocabularies alive, and it still wouldn't satisfy Room's abstract declarations. Renaming to the real API is smaller, and anyone who knows Room can read it.

The schema is the risky part, and I leave it alone. The CREATE TABLE text stays as it is: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, then nullable TEXT `title`, `url`, `detail`, `time` and `isRead`. Delegate(3) stays. Both hash strings passed to RoomOpenHelper stay, including fdd4c42d7b2aeda7b1fff638ec411680, which is also written into room_master_table. AppDatabase's own comment says its version 3 must match Delegate(3) and this identity hash. If I change either one, opening an existing file fails, or the destructive fallback wipes stored notifications. Only the text of the IllegalStateException changes: it now names notification.Notification instead of com.payment.blinkpe.database.entity.NotificationTable.

Some other code has to change with this. AppDatabase imports notification.Notification and builds with allowMainThreadQueries, fallbackToDestructiveMigration and build, in place of c(), h() and d(). A NotificationDao with getAll and insert, plus its Room-style implementation, goes in com.payment.blinkpe.database.dao. The implementation's insert SQL and cursor column names must match the table here. I still need to check that AppDatabase's DAO accessor is implemented in this class and returns that DAO. The notification entity's annotations also need a look, to confirm they give the same table and columns the hash was computed from.

A test should open a fresh database on an instrumented or Robolectric context, insert a Notification and get it back through getAll with all five text fields intact. It should then call clearAllTables off the main thread and find the table empty. A second case should open a database file already stamped with the existing identity hash at version 3. It should check that the file opens without triggering validateMigration's exception and without a destructive rebuild. That second case is what pins the schema and hash in place.